The micro-video activity page, with its hot and newest tabs and its record/join button, is out of step with the topic detail and dynamic square pages, which are moving to shared building blocks. Today it overrides a view hook under a different name from those pages, shows its lists in a separate list fragment, starts recording through an older live-start path, and logs the "vd_up_ok" upload event through the analytics manager. It should behave like its sibling pages so that the same list page, recording flow and event reporting apply everywhere.

Right now MicroVideoActivitysFragment overrides createView and returns null, since its real view comes from elsewhere. setupViewPager builds two MicroVideoListFragment instances with an "actid" bundle entry and a "type" of 1 or 2, and keeps both pages alive with an offscreen limit of 2. The record button calls ActivityUtils.startLive with activityId, REQUEST_LIVE and the host activity. In onActivityResult a share_type other than -1 is logged as "vd_up_ok" through AnalyticsManager.onEvent. The sibling pages are moving away from every one of these pieces, so this one needs to follow.

I'm renaming the hook to inflate so it overrides the same base method MvTopicDetailFragment and DynamicSquareFragment now use. It still returns null, since this page builds its own view. Both tabs switch to VideoActivityHotFragment, the list page the topic detail already uses. The bundle keys and type values stay as they are, so page order still matches tabTitles and titles. Recording starts through TopicPublishHelper.startActVideoRecord with activityId and REQUEST_LIVE. That keeps the request code onActivityResult checks, and the host activity no longer has to be passed in twice. The upload event goes through EventManager.sendActionWithBundle under the same name, "vd_up_ok", with the same share_type bundle. I'm reusing these shared pieces rather than patching the old helpers, so all entry points report and record the same way.

Edge cases: the getHostActivity null check before recording stays, and so does the -1 guard on share_type. VideoActivityHotFragment probably needs to read "actid" and "type" the way MicroVideoListFragment did, and I'll check that. A test should confirm that type 1 and type 2 land on the correct tabs. It should also confirm that a result for REQUEST_LIVE with a valid share_type sends exactly one "vd_up_ok" event carrying that value.